The terms screen builds its column layout node through handles on a companion with opaque names: `r1.j_2`, imported under the misleading alias ComposeUiNode, and read through single-letter fields `b` and `d`. Readers cannot tell which handle is the node constructor and which is the modifier setter. The screen should reference these node handles by names that say what they are, as other screens now do, with no change in behaviour.

Right now TermsContent imports `r1.j_2` aliased as ComposeUiNode and reads `ComposeUiNode.Companion` as its node factory. It takes `r1.j_2.b` as the Function0 node constructor and passes `r1.j_2.d` as the modifier setter to `B_2.r` along with the materialized `columnModifier`. Nothing in the letters tells a reader which handle is which. The alias is worse, because it makes the code look like it uses the real ComposeUiNode when it does not. The other layout call sites are moving to `ComposeUiNode.Companion.getConstructor()` and `getSetModifier()`, and they take the deactivated-node assertion from `r1.ComposeUiNodeCompanion.ApplyOnDeactivatedNodeAssertion`.

For this file I'll drop the alias and import `r1.ComposeUiNodeCompanion` directly. The factory becomes its `INSTANCE`, and `b` and `d` become `Constructor` and `SetModifier`. I'm not switching to `getConstructor()` here, so the file keeps depending on `r1` in the same way, just under readable names. The values and the order of node emission stay the same. The applier check, the `rememberAndApply` branch and the setter calls are left alone. A test should compose TermsContent and check that the column renders with its padded modifier, just as it does today.